The track-info listeners in the audio screen call their owning activity through opaque numbered static accessors. Because of this, nobody can tell which step resets state, which prepares the dialog, and which applies the info. They should call clearly named owner methods so the flow is readable and testable.

Right now the metadata listener's onTrackInfo removes dialog 3 and calls Audio536377.access$5300. It then fills the trackInfo fields from the item and the TrackInfo and calls access$5100. Next it sets showingTrackInfo and calls access$5500, then shows dialog 2. The Runnable listener and the icy metadata prompt listener also use numbered accessors. The names say nothing about what each step does.

On the owner I am adding package-private methods for these steps. resetTrackState clears trackInfoTask, prepareTrackDialog clears pendingTrack, and applyTrackInfo zeroes trackInfoScrollY. That mirrors what showTrackInfo does inline. The listeners will call these methods directly instead of the accessors. showTrackInfo itself becomes package-private so the prompt listener can call it too. I am keeping the call order in each listener exactly as it is, including the Runnable calling prepareTrackDialog before it sets the fields. The showingTrackInfo flag must still be set before showDialog(2). A test should probably check that after onTrackInfo, trackInfoTask and pendingTrack are null, scroll is zero, and the flag is true once dialog 2 shows.